The UI tests for the algebra screens miss several paths users actually take. Nothing checks the GCF/LCM screen after a third number is added. Nothing checks the combinations generator with mixed switch settings, that is, order on and duplicates off, or the other way round. Nothing checks the message shown when the number of selections goes over the supported maximum. These paths should be pinned down so that a regression in any of them shows up as a failing test.

The test class already uses a few helpers: `open` to reach a screen, `type` to enter a value into a labelled field, and `shown` to assert that text is visible. The existing tests cover GCF/LCM with the default inputs, plain combinations, and the generator with items being cleared. On the GCF/LCM screen I tap the "Add" content description and fill fields "#1" to "#3" with 12, 18 and 30. GCF 6 and LCM 180 are easy to check by hand.

For the generator, the switches are reached through `isToggleable()` by index. I assume index 0 is order and index 1 is duplicates, which fits the expected outputs. With four items x, y, z, w taken two at a time, one mixed setting should give the 12 ordered distinct pairs. The other should give the 10 unordered pairs, including an item paired with itself. I spell out the full newline-joined list so that ordering regressions are caught too. The default switch states that the toggles move away from still need a look on the screen itself.

The max test uses eight items. Taken four at a time with both switches on, that is 8^4 = 4,096, above the 2,000 limit, so "Results exceeded max supported number" must appear. Dropping to three gives 512, and the message must be gone. That check makes sure the error clears rather than sticking around. The screen's exact limit constant and its boundary comparison still need a look, but both counts are far from 2,000, so the test does not depend on that boundary.